After a seek in an archive programme, the player loses track of where playback really is. The reloaded stream starts counting from zero, and soon afterwards the player reports that raw count instead of the programme position. This also affects the position handed back to the caller when the player exits. A seek too small to trigger a reload still changes the offset used for the time. I want the reported and returned position to stay correct through any number of archive seeks, so resuming and the seek bar match what is on screen. Live in-place seeking should keep working as it does now.

Right now `seekTo` always stores the service's current time in `mLastTime` and the target in `mForcedTime`, whatever kind of seek it is. `getTime` treats the pair as a pending seek: it adds `mForcedTime` to the service time, and once a position past the target arrives it resets both to -1. That fits a zero-length stream that is seeked in place. It does not fit an archive stream that is reloaded with a URL starting at the target. There the service time restarts at 0, so the offset is needed for good. Once the reset fires, the reported time drops back to the raw stream time. A further problem is that `mForcedTime` is overwritten even when the difference is within `minSeekSeconds` and no reload happens, which skews the time.

The fix is to set the state inside each branch. For the in-place case I keep the current pair, `mLastTime` from the service and `mForcedTime = position`. For the reload case I set `mLastTime = -1` and `mForcedTime = position`, and only when `getSeekedUrlFromMiddleware` is actually called. With `mLastTime` at -1, the reset block in `getTime` never runs, so the offset persists. A second archive seek simply replaces it with the new target, which is right because the new stream starts there. The comparison against `getTime()` before a reload then uses the corrected position. I prefer this to adding a separate flag, because the existing -1 check already expresses the difference. I also update the comments in `getTime` to describe both uses.

The result intent's `extra_position` should come from `getTime()` rather than the raw service time, or the caller gets the stream-relative value after a reload. A test should pin two things. After two successive archive seeks, say to 600000 and then 300000, the player's time should follow each target. The exit result should carry the offset-corrected position.